In ServiceDomainInfoImpl, setDomainName and setServiceName check "same value, return early" before the unresolved-proxy guard. Setting the current value on an unresolved proxy therefore returns silently instead of throwing. Passing null never counts as unchanged, even though null is stored as "". The setters should reject every access on an unresolved proxy. They should also treat null and "" as the same value, so no needless change is recorded.

Right now both setters first compare the field with the argument, and only when the field is non-null and equals the argument do they return. The proxy check comes after that comparison. So on an unresolved proxy, passing the current value never reaches the UnresolvedProxyException. A null argument never matches, because equals(null) is false. It goes on to the store path, and judging by the old comment, the field is non-null after any setter call, probably because null is stored as "". So a setter call that changes nothing can still fall through to the change path.

I'll move the guard to the top and then compare the normalized argument, (arg == null ? "" : arg), with the field. Calling equals on the normalized value means a null field no longer needs its own check. It just compares unequal and falls through, which is what a first assignment needs. The sibling implementations get the same reordering so every setter behaves the same way.

Tests should cover two cases. First, an unresolved proxy whose callback fails should throw even when given the current value. Second, on a resolved object, setting null when the field is "" and setting the same string again should both fire no listener event, while a real change still fires one with the old and new values.